ActCloud2 builds its CloudMenu list with a redundant wrap of each parsed long id. Other activities have similar needless casts and fully qualified names. I want this cleaned up so the code reads plainly and lint warnings go away. Behaviour must stay unchanged.

When ActCloud2 turns each map in currentsmenus into a CloudMenu, it passes the id and parentId as Long.valueOf(Long.parseLong(geVlua(...))). Long.parseLong already gives a primitive long, and the outer valueOf only boxes it. The CloudMenu constructor parameter types still need a look. If they are Long, autoboxing does the same boxing. If they are long, the wrap just unboxes again. Either way, dropping valueOf leaves the value and any NumberFormatException from parseLong as they are. The name, open, children and files arguments stay untouched.

The same kind of noise shows up elsewhere. ActGroupListEdit casts data.get(from) to the type it already has. ActCloud3 spells out the full package path for its own nested HttpCallBack. I'm cleaning those up in the same pass. This is a no-op refactor, so the test to keep is that cloud menus load with the same ids and parent ids as before.